Several MainActivity fields carry names that don't match what they hold. The login-slide list is called sessionItems, the lazy update checker is called downloadManager, and there are similar cases. Tests and readers get misled. Rename them to describe their contents so the sign-in tests read correctly.

In MainActivity, sessionItems holds the LoginSlide list that comes back from the server. DispatchRunnable stores the slides there, and buildSignIn checks it. The name suggests session data, so anyone reading the sign-in test has to check the Javadoc to learn it means slides. Other fields have the same problem. downloadManager is the lazy UpdateChecker. playerLauncher and subtitleLauncher open the QR sign-in and the captcha, and a comment has to explain that. filterTitle is the genre filter. posterWidth returns a hero height. I'd rather rename each of these to match what it holds than keep adding comments.

The renames have to reach every caller. That means DispatchRunnable's slide assignment, onDestroy, the filter predicate, and AccountTest and LiveTvUpdateTest, which read the update checker. In this sign-in test, submit waits for loginSlides to be non-empty, and the signed-out screen still expects 3 slides. Behaviour is unchanged. Compilation is the main check, and the test should still confirm the slides load before the form is filled.